The popup aspect (MSDAspectShowPopup) gives callers no way to reach its single shared instance. Code that needs to dispatch into this aspect expects to call the usual static `aspectOf()` accessor and get the same instance every time. If the aspect could not be created, that call should fail with a clear `NoAspectBoundException` that carries the original cause.

Right now MSDAspectShowPopup is an annotation-style aspect with pointcuts, after-advice and some static index constants. It holds no static instance and has no accessor, so nothing can fetch the aspect object to run its advice. MSDAspectFrameInit is getting exactly this singleton support, so I am giving the popup aspect the same shape. A static initializer creates the instance eagerly. If the constructor throws, the throwable is stored in `ajc$initFailureCause` instead of breaking class loading. `aspectOf()` then throws `NoAspectBoundException` with the aspect's name string and that cause. I prefer this to lazy creation inside the accessor because it keeps every aspect consistent and never retries a broken construction.

Other aspects are also having their advice methods renamed to `ajc$after$...` forms. Whether this file's advice needs the same treatment still needs a look. A test should check that repeated `aspectOf()` calls return the same non-null instance.